The write-review form's view IDs are generic or unclear, such as et_couple_name, btn_f2 and vendor_detail_rating. They need descriptive, screen-scoped names so that the form can be driven and checked clearly. It matters now because a new end-to-end test fills in the rating, text fields and agreement checkbox, and it looks those views up by ID.

In WriteReviewActivity, the submit button is re-validated by three listeners: an @AfterTextChanged on the couple-names, title and content fields, an @OnCheckedChanged on a checkbox called btn_f2, and an @OnRatingChanged on vendor_detail_rating. From their names, btn_f2 does not say it is the agreement checkbox, and vendor_detail_rating looks like it belongs to the vendor detail screen. I want every control on this screen prefixed with activity_write_review_ and named for what it is: couple_names_edit_text, review_title_edit_text, review_content_edit_text, agreement_checkbox and ratingbar.

The layout XML probably needs the same renames. Any other references in the activity also need updating, such as view bindings or findViewById calls, or the build breaks. The handlers themselves stay as they are. The test should set the rating, type into all three fields and tick the agreement box using the new IDs. It should then check that the submit button enables, which shows the listeners are wired to the renamed views.